The discount-store timer base activity no longer builds against the current preference API. The timer type now offers its own day-one and day-two checks, and the remaining timer is read through a getter method, not a property. The base activity must use that API so the discount store compiles and still records each day's first-shown time.

Right now BaseDSTimerActivity calls free functions isDayOne and isDayTwo with appPref.dsTimerType as the argument. It does this in its own isDayOne helper and in onStart, where ds1StartTime or ds2StartTime is set to the current time only if it is still 0L. In onCreate it reads appPref.remainingDsTimer as a property. The preference and timer-type code has moved to a different shape: the day checks are now called on dsTimerType itself, and the remaining time comes from getRemainingDsTimer(). I'm switching each call site to match and leaving the logic alone. The 0L guards stay, and so does the rule that a remaining time of zero or less keeps the timer's default. I'm also keeping the protected isDayOne helper, because subclasses may rely on it.

Other files are moving the same way. DirectStoreADiscountActivity overrides timerView as a property and imports this class under an alias. Its other call sites probably need the same property-versus-method check. A test should confirm two things. First, each start time is written once and only for the matching day. Second, a non-positive remaining time never sets a spent timer.